The ability code has misspelled and meaningless local names, such as `intitialPos` in the fire-breath particle loop, `vec3`/`vec31` in the knockback helper, `i` for markers, and `posX` used for a direction. These make the math hard to follow. Rename them to describe what they hold, with no change in behaviour.

In the fire particle routine in `FireBendingAbilities`, the start point is held in `intitialPos`. Each step of the loop adds `direction` scaled by `dist` to it, running from 0 to 4 in steps of 0.2. The name is a typo for "initial". It sits right next to the correctly named `dirX/dirY/dirZ`, so it stands out. I only rename it to `initialPos` at its declaration and at both uses: the `pos` initialiser and the per-step `add`. The cone shape, the particle count formula and the loop bounds stay exactly as they are.

This is part of a wider naming cleanup. In the spawn packet, the look-direction components are called `posX/posY/posZ`, which misleads because a real position vector sits beside them. They become `dirX/dirY/dirZ`. The marker loop variable `i` becomes `existingMarker`. In the push helper, `vec3`/`vec31` become `toEntity`/`pushVec`. All of these are local renames, so no callers change. No new test is needed beyond checking that the code compiles and the effects look unchanged.